Two faults on the Home screen. When a live-room row is reused for a teacher who is offline, it can still show the scrolling lines of the teacher it showed before. The diagnosis counter also keeps growing and saving its count after the screen is gone. A reused row should show only its own teacher's content. The counter should stop when the screen is destroyed, so that nothing keeps running and writing in the background. Both should be covered by the Home tests.

The Home test already checks the three live rooms in rv_people_live, including the offline teacher at position 2. It also checks that tv_diagnosis_count grows by 2 to 10 over the wait and that today's line matches. It never checks what happens when a view holder is rebound. It also never checks what the counter does after the activity ends. The marquee lines probably stay because the adapter only adds lines when a teacher has them and never clears the container when the teacher is offline. The counter is probably a repeating post that nothing removes on destroy, so it keeps writing "diagnosisCount" to preferences.

To pin down the row, I take the view holder at adapter position 0 and bind it to position 2 with bindViewHolder. Then I assert that the marquee view from that first row, taken earlier in the test, has no children. This does not depend on scrolling, because a recycled row is exactly what it needs. For the counter, the test destroys the controller itself and reads the saved count through SharePreferenceUtils.getLong. It then idles the main looper for 11 seconds and expects the same value. If the ticking went on, the value would change in that time, so the check fails when the counter keeps running.

Because this test now destroys the activity itself, closeMain in @After must not call pause().stop().destroy() a second time. It should only do so when main.isDestroyed() is false. The fixes themselves belong in the adapter and in the code that drives the counter. Those still need a look to clear the line container and to cancel the repeating task on destroy.